Across the persistence classes, local variables carry cramped or unclear names: `sqlS`, `a`, `crtr`, `tmP`, `daAccessor`, `deo`, `iclde`. The same role is spelled differently from class to class, which makes the code harder to read and to compare. In `DataConstrRule`, the prepared-statement temporaries in the single-attribute insert and update paths should use the plain, consistent name that the sibling classes use. Behaviour must not change.

In `DataConstrRule`, both the insert path and the update path for single attributes look up a cached prepared statement first: "DataConstrRule_insertSingleAttributes" or "DataConstrRule_updateSingleAttributes". If the lookup returns null, the code builds the statement with `accessor.createInsertRow` or `accessor.createUpdateRow` on "CMN2_DataConstrRule", holds it in a local named `sqlS`, and registers it through `createPreparedStatement`. The name `sqlS` is unclear, and elsewhere the same temporary is called `sql`, for example next to `accessor.createSelectIds` in `DiagnosticEnvDataElementCondition`. I am renaming it to `sql` in both blocks to match.

This is a purely local rename inside each `if` block. I need to check that no other `sql` identifier is in scope in these methods, because a clash there would be a compile error. The other renames in the batch follow the same pattern: `a` becomes `accessor`, `crtr` becomes `constructor`, `tmP` becomes `targetTresosDB`, and loop variables become `o`. No new test is needed, since the statement names, table name, attributes and `setLong(1, getConstrLevel())` stay exactly as they are. A compile plus the existing save and update tests for this entity should confirm nothing moved.